Several files import standard library symbols under aliases such as `AppRadioButton` for the Material3 `RadioButton`, or a one-letter `i` for `statusBarsPadding`. These names hide where the symbols come from and make call sites confusing. Use the real names at each call site, with no change in behaviour.

In `TextItemWithRadioButton`, the Material3 `RadioButton` is imported as `AppRadioButton`. A reader could take that for one of our own components, maybe with custom styling. It is the plain library composable. The same habit shows up in other files: `statusBarsPadding as i`, `stringResource as appStringResource`, and `ResourcesCompat as ResourceColors`. The one-letter `i` is the worst, because `.i()` in a modifier chain says nothing. So I am dropping each alias and using the real name at the call site. I am not adding wrapper functions.

Before dropping an alias, I need to check that the plain name does not clash with anything else visible in that file. A local `RadioButton` or `stringResource` would shadow it or make the call ambiguous, so that still needs a look. The arguments stay as they are: `selected`, `onClick`, the width modifier, and the `getColor` parameters. Behaviour should be identical, so a compile plus the existing UI tests is enough. Nothing new needs pinning.